The profile-fill screen still calls the shared time helpers and the analytics event logger by their old entry points, and these are being reworked across the app. The screen has to build against the updated helpers and keep behaving as before. The default and picked birthdays should show as yyyy-MM-dd, and the complete-registration event should still fire when sign-up succeeds.

Today the screen keeps the birthday as epoch millis in birthdayMillis. It presets that value by parsing "1990-01-01 00:00:00" with TimeUtils.parseTime. In the date picker callback it adds one to the month, builds "year-month-day 00:00:00" and parses that the same way. updateBirthdayText then renders the value with TimeUtils.formatTime and the "yyyy-MM-dd" pattern. In handleLoginResult, code 1 logs "af_complete_registration" through AnalyticsManager.logEvent with an empty Map<String, String>. The shared helpers now go by clearer names, so I switch to TimeUtils.parseDateTime and TimeUtils.formatDate and keep the same patterns and strings. For analytics I move to logEvent2, which takes a Map<String, Object>, so the empty map changes its declared type. I rename the calls and do not wrap the old names locally, because wrappers would keep the confusing names alive in this class.

One edge case is that the picker string is not zero-padded, so a date like "1990-1-5 00:00:00" reaches the parser. I still need to check that parseDateTime accepts that form as parseTime did. Otherwise a picked birthday could parse to a wrong or zero value. Other callers of the old TimeUtils and logEvent names probably need the same update, which needs a look. Tests should pin down three things: the default birthday renders as "1990-01-01", a picked single-digit month and day round-trips to the right yyyy-MM-dd text, and a successful registration still sends af_complete_registration with empty params.